File helpers are split between two utility classes: the older `app.util.FileUtils` and the newer `app.util2.FileUtil`. The APK download storage code still calls the old class to clear a file sitting where a directory should be, create directories, and create empty target files. It should use the single consolidated helper class, so the old one can be retired without changing how download, OBB and update paths are prepared.

ApkStorage builds the download directory path. If a plain file sits at that path, it deletes the file with `FileUtils.delete` and then calls `FileUtils.mkdirs`. It creates empty files for downloaded APKs and OBB files with `FileUtils.createFile`, and falls back to an "update" subdirectory created with `mkdirs`. The same migration is happening in ImageCache, FlashGetTask, MemoryUtils and others, so this class has to move too or it keeps the old class alive. I map `delete` to `FileUtil.deleteFile`, `mkdirs` to `FileUtil.ensureDir`, and `createFile` to the `FileUtil.createFile` that is being added. That new version makes the parent directories, then returns `file.exists() || file.createNewFile()`, returning false on IOException.

I swap only the import and the calls and leave the surrounding logic as it is. The rest of the class also imports `StoragePaths` and `StorageUtils` from `app.util2`, so the new import fits. I still need to confirm that `deleteFile` and `ensureDir` match the old semantics for existing directories and failure cases, since `createFile` here ignores its boolean result. A test should check that a file blocking the directory path gets replaced by a directory, that missing parent directories of an APK or OBB target get created, and that the update fallback directory appears when it is absent.